IR and LED devices lose their power list during serialization. Writing a device and reading it back should return the same power list and keep switchNum, mode, key (IR) and bright (LED) intact. Without that, persisted or transmitted device state comes back incomplete or wrong.

In IRDevice.write, ParamValidator.encodePowers(getPowerList()) is called, but its returned bytes are thrown away. The stream holds the super fields followed directly by switchNum, mode and key. In read, decodePowers is given the whole data array from offset zero, so it decodes the power list from the super fields' bytes instead. The stream position is never moved either. I fix write by putting the encoded bytes into baos right after super.write, and I update the field-order comment to match.

In read, I slice the remaining bytes at the current stream position with Utils.subData and pass that slice to decodePowers. Then I skip ahead by the length of the re-encoded list. This assumes the encoding round-trips to the same length, and that decodePowers ignores any trailing bytes; both need checking. LEDDevice has the same bug and gets the same fix. Tests should round-trip an empty and a non-empty power list and check that every later field survives.